When the server answers a welcome-screen request with a JSON body whose "data" field is null, the app does not treat the response as empty. It goes on to handle the literal text "null" as if it were real advert content. A null "data" field should get the same "empty content" result (250) that an empty array or empty string already gets, in every place that parses these responses.

Three parsing blocks in WelcomeToActivity read "code", "desc" and "data" from the response. Each one checks whether adverts, taken from jsonObject.getString("data"), equals "[]" or "", or ends with a space. If so, it sets sString to "250,内容为空!!". Otherwise the else branch handles the value as content. When the server sends data as JSON null, getString probably returns the string "null" rather than throwing, so none of those checks match. The else branch then works on garbage. I'm inferring the getString behaviour for null, so it needs a quick check against the JSON library in use.

The smallest fix is to add a check for adverts equal to "null" to the existing condition in all three places. That keeps the meaning of code 250 in one place and leaves the else branches alone. I could call isNull("data") instead, but matching on the string fits the style already in this method. A test should feed {"code":"0","desc":"","data":null} into each path and expect a 250 result. It should also confirm that "[]" and "" still give 250.